The clue list under "我的线索" should load its next page when the user scrolls to the bottom, and no test covers that. Writing one means seeding many extra clues through the app's own API client, just as a colleague's device would. Today the only way to reach that client is buried inside the draft-order helper. Other tests need the same signed-in client so they can seed data without copying the setup.

Right now `draftOrder()` builds its own `NetworkModule`, then calls `provideApiService(provideRetrofit(provideOkHttpClient()))` inline and uses the result once for `addMerchantOrderFull`. The paging test I want for job 41 in `ClueJobsTest` has to create 18 clues through `addClueBasicInfo` before it opens "我的线索". It then scrolls the RecyclerView to its last item twice and expects the seeded 刘洋 to appear. Copying that three-step construction into the clue test would duplicate the wiring. If the client setup ever changes, the copies would drift apart.

So I'll pull the construction out into a top-level `appApi()` that returns an `ApiService` from a fresh `NetworkModule`, and have `draftOrder()` call it. I'll import `ApiService` for the return type. Building a new client on each call keeps the helper stateless. That is the same thing the old inline code did per call, so `draftOrder` behaves exactly as before. It is a little wasteful inside an 18-iteration loop, but probably harmless in tests, and it avoids a cached client outliving one test's setup. The clue test needs its own imports for `toRequestBodyWithTMS`, `runBlocking`, `JSONObject` and `RecyclerView`. It should show that 刘洋 is absent at first and present after the extra pages load.